The request-flow question view holders no longer compile against the UI event classes. The text box holder builds UpdateTextUIEvent with named arguments, and that call no longer resolves. Both the typed-text and the clear-button events need to build again without changing what they carry.

In TextBoxMultiOptionViewHolder, both event streams build UpdateTextUIEvent with named arguments: questionId, questionInputId, textInput, customValidationRules and trackingData. The typed-text stream debounces for 500 ms and sends the text. The clear button sends an empty string with the clear CTA's click tracking data. Other call sites use names that disagree for what looks like the same event. UpdateSingleSelectOptionUIEvent, for example, is called with answerId, selectedOptionId and optionId in different holders. So the constructors probably no longer expose parameter names that Kotlin can match, perhaps because they are now declared in Java. Renaming the arguments to guess the right names would be fragile. Passing them by position follows the constructor directly.

The risk is order. I have to check that the constructor takes question id, input id, text, validation rules and then tracking data. Getting two same-typed arguments swapped would still compile. The nullable clearTextCta?.clickTrackingData must still go into the tracking slot. The sibling holders, the presenter and the multi-select composables need the same treatment. A test should check that typed text and a clear click each produce an event with the right question id, input id, text and tracking data.